Several spots in the pension loan contract observer cast values to types they already have. One is the first loan status entry, typed as NewDigitalLoanStatusResponse.Data. The other is the saved accounts list, iterated as Account. These casts are noise: they make the code harder to read and can hide real type mismatches. Drop them without changing behaviour, as is being done elsewhere in the codebase.

In PensionLoanContractObserver, the loan status element from fragment.getViewModel().getLoanStatusData().get(0) is explicitly cast to NewDigitalLoanStatusResponse.Data. The for-each over SharedPreferences.getAccounts() casts the collection to List<Account>. Both casts only restate what the declared types should already say. I remove them, matching the same cleanup in the other binding and callback classes, where view model and lazy getValue() casts are being dropped.

The risk is compile-time. These casts only go away cleanly if getLoanStatusData() and getAccounts() are declared with the right generic element types. If either one returns a raw or Object-typed list, the code stops compiling. It would not fail quietly at runtime. I still need to confirm those signatures before relying on this. Behaviour stays the same otherwise. The loop over accounts, the Objects.equals check on PRODUCT_CATEGORY against PROD_CODE_ARR, and the last-match-wins rule are untouched. A build is the main check. An existing test of the account-matching path, if there is one, should still pass unchanged.